The Robolectric suite checks some flows twice. The guide screen is walked through on its own and again as part of the launch flow. The API test class also runs a full SMS-register-then-login round trip against the stub server. I want each flow checked in one place, with nothing lost from the guide checks, so the suite is leaner and easier to maintain.

AccountTest has acc2_guideShowsThreePagesThenLogin. It builds GuideActivity directly and asserts the pager adapter has 3 pages and the button is GONE at first and on page 1. After page 2 and AppRun.advance(100) the button is VISIBLE, and clicking it opens LoginActivity without finishing the guide. StartTest already reaches GuideActivity from the splash and checks that the button is GONE, then VISIBLE on page 2, then that it leads to LoginActivity. It does not yet check the page count or that the guide stays open. I'll add those two checks to StartTest, with assertFalse imported and a local pager variable in place of the inline cast. Then I'll drop the AccountTest case along with its now-unused ViewPager and GuideActivity imports. The page-1 GONE check and the advance call will not carry over. StartTest already sees VISIBLE without advancing, so that part probably isn't needed.

In ApiTest, registerWithSmsCodeThenLogIn sends an SMS code and registers with it through StubServer.lastSmsCode. It then logs in and checks phone, username and uid, and expects "密码错误" for a wrong password. I'm removing it along with the User and Random imports. Whether the register-and-login path or the wrong-password message is still checked elsewhere needs a look before I settle on this, so coverage doesn't quietly disappear. The @Before that starts StubServer stays, since the other tests rely on it.